The widget configuration screen still logs through the in-house logging.Logger, while the rest of the app is moving to Timber. Route the widget screen's log call through Timber at the info level, so it reaches the same logging setup as other screens.

Right now WidgetConfigActivity imports logging.Logger and calls Logger.log with an empty argument array. That happens just after it reads appWidgetId from the intent extras, with 0 as the default, and just before it checks for 0, which is AppWidgetManager.INVALID_APPWIDGET_ID. Other classes are being moved to Timber at the same time. MvpApp and MyFirebaseMessagingService swap Logger.e for Timber.d. PermissionResultHandler swaps its warn and debug calls for Timber.w and Timber.d. If this activity keeps Logger, it stays tied to a separate logging path.

I am replacing the import with timber.log.Timber and the call with Timber.i. The info level probably matches what a generic log call means here, which is a routine note that configuration has started. The extras read and the invalid-id check stay untouched, so nothing changes when extras are missing. Whether logging.Logger still has other users needs a look before anyone removes it. A test should confirm the activity still finishes correctly when appWidgetId is 0, and that the log goes through Timber.